RestClient refers to its HTTP call and callback through unclear short type names such as j.b_2 and j.d_2, and calls a method named a to send requests. It should use the real Retrofit types and method names so the networking code is readable and maintainable, matching HttpService.

Right now RestClient builds a request through HttpService into a local of type j.b_2<String>. If a call was built, it attaches the result of createCallback via call.a(...). createCallback is public and returns j.d_2<String>, wrapping the listeners and loaderStyle in an HttpCallback. HttpService is moving to retrofit2.Call return types, so the declared local has to become Call<String> for the service methods to still assign to it. The call is then sent with enqueue, and createCallback returns Callback<String>.

I keep the behavior the same. A method with no matching case still leaves call null, so nothing is sent even though the start listener and dialog already ran, and the null check still guards the enqueue. HttpCallback probably has to implement Callback<String> for the return statement to compile, so that still needs a look. Because createCallback is public, any other code that uses its old return type also needs checking. A test should confirm that a supported method sends exactly one enqueued request, and that an unsupported method sends nothing.